When the trim screen opens with a preset range, the pins don't land where the caller asked. Reading the pins back gives a different range than the one set, so playback and the returned range drift from the request. Set and read values should match.

Right now setPinPositions places leftPoint.x at left times (w − dragControlSize). It places rightPoint.x at right times that same span, plus one dragControlSize for the handle's outer edge. The pins are read back on a different scale: the span is w less two handle widths, and rightPoint sits two handle widths past its position on that scale. So a value set and then read comes back shifted, and the left pin's shift grows toward the right while the right pin's grows toward the left. The fix is to make the setter use the reader's scale, w − dragControlSize * 2, and add two handle widths to the right point. I'll do that rather than change the readers, because the drag code probably depends on how they read. The width falls back to the display width when the view isn't laid out yet, and that stays as it is.

On the activity side, play should stop at the right pin. Polling should keep going only while the player position is below getRightPin() times the duration. A Robolectric test should open the trim screen with a preset range of 0.1 to 0.5 and check three things: both pins read back within 0.005; play pauses between 3000 and 3200 ms on a 6000 ms clip; and the returned cookie keeps the range.